The screen that plays an ad and rewards coins hard-codes raw Android values: the API level 23 check before asking for permissions, the settings action string used to send the user to the download manager's details page, the package-added and package-replaced broadcast action strings, and DownloadManager column names and numeric status codes in the progress loop. Readers cannot tell what "case 8" or "total_size" means without looking them up, and typos cannot be caught. This should read in terms of the platform's own named values, with behaviour staying exactly the same. Sibling screens get the same cleanup.

Right now this activity mixes framework vocabulary with bare literals. When the app is not installed, it compares android.os.Build.VERSION.SDK_INT against 23 to decide between checkAndRequestPermission and beginDown. When the download manager is disabled, it builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" pointing at com.android.providers.downloads. listenerInstall registers its filter with the literal strings for PACKAGE_ADDED and PACKAGE_REPLACED. The polling thread reads the "status", "total_size" and "bytes_so_far" columns and switches on 2, 8 and 16. All of it works, but every value is a raw platform value that has a published name, and the code gives no hint which is which.

The fix is to swap each literal for its framework name. Build.VERSION_CODES.M is 23, so the permission branch keeps the same boundary and the same >= comparison. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_PACKAGE_ADDED / ACTION_PACKAGE_REPLACED hold exactly the strings used today. On the cursor side, DownloadManager.COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR name the same columns, and STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED are 2, 8 and 16. Those are compile-time int constants, so they are valid as case labels and the switch compiles to the same thing. I could instead define private constants in this class, but that just relocates the magic values and invites drift; the platform names are already the source of truth. The other activities and the service being tidied alongside this one use the Build.VERSION_CODES names too (M, LOLLIPOP, Q), so this keeps the style consistent.

I am deliberately not changing control flow. The switch still only reacts to running, successful and failed; other states fall through as before. The progress arithmetic, the apk name built from the MD5 of mDownloadUrl, the handler messages, and the unregister-then-register pattern in listenerInstall all stay as they are. The only intent is readability, so any behavioural difference would be a mistake.

For other edits: I need android.provider.Settings imported. The permission check now refers to plain Build rather than the fully qualified android.os.Build, so I have to confirm Build is already imported in this file and add it if not. DownloadManager is presumably imported already since the code queries a downloadManager, but that still needs a look. Intent is already used here, so its constants resolve. The sibling files get matching treatment, including TxRewardVideoActivity's identical 23 check.

For verification, the meaningful assertion is equivalence: a small test can pin that Build.VERSION_CODES.M is 23, that the status constants equal 2, 8 and 16, and that the action and column constants equal the old strings, which guards against someone later picking a similarly named but different value. Beyond that, a manual pass on a device above and below API 23 should show the permission prompt path unchanged, progress updating during a download, the success path firing on completion, and the install receiver still triggering when the package is added or replaced.